Several screens configure their navigation bar buttons by passing raw numbers 0 and 4 to SetNavigationButtonVisible. One screen explains them with a comment, the others don't. Readers have to remember Android's visibility codes. The calls should state their intent (left visible, right invisible) directly.

In IndentFileLoadingActivity's onNavigationBarCreated, the back button is shown and the right button hidden by calling SetNavigationButtonVisible(0, 4). A comment is the only thing that says these are View.VISIBLE and View.INVISIBLE. IntentFilePreviewActivity and IndentDetailsActivity make the same call with no comment at all. Magic numbers like these are easy to misread, for example as GONE instead of INVISIBLE. They are also easy to copy wrong.

I'll use the View.VISIBLE and View.INVISIBLE constants directly and import android.view.View in each file. That lets me drop the explanatory comment. The constants equal 0 and 4, so runtime behaviour is unchanged. I'm fixing all three callers together so they stay consistent. No test is really needed beyond checking that the back button still shows and the right button stays hidden but still takes up its space.